When a workflow's transfer details cannot be loaded because the server is unreachable, the screen hangs on a loading spinner and the user gets no explanation. It should dismiss the spinner and show a connection error dialog, so the user knows what happened and can carry on.

In WorkflowDetailsDad41 the Retrofit callback for WorkflowDetailsDad41RespDT shows progressDialog while the request runs. The success path dismisses it. The catch block inside onResponse only prints the stack trace and logs, and onFailure is empty. So a network failure leaves the spinner up forever with no message, and an exception while handling the response does too. The fix is local to both callbacks. Each dismisses the dialog, guarded by isShowing() as the existing success path already does. onFailure also shows CustomDialog.showDialogFields with R.string.connectionError and logs t.getMessage().

I use the same isShowing guard everywhere rather than a bare dismiss. That keeps the pattern consistent and avoids dismissing a dialog that is already gone. The catch block gets only the dismissal. It probably wants a message too, but that is a separate decision. Sibling detail screens, such as WorkflowDetailsDad40, may have the same empty onFailure and still need a look.

A Robolectric test should stop the fake bank and open a transfer entry from the Workflow list. It should then check that the shown AlertDialog's message equals connectionError. Answering "ok" should leave no dialog behind, which shows the spinner is gone.